Each row in the store's works list has two labels that don't fit its data. The dotted three-part value shows a "version" label, but it is the work's last update date. The number shows a score suffix, but it is a count of players. Users read both wrong. Each should carry a label that says what it is.

In WorkViewAdapter's bind code, infoText shows LocalizedStrings.version followed by item.firstToken, secondToken and thirdToken joined by dots. scoreText shows item.height followed by LocalizedStrings.scoreSuffix. The works list is sorted by update date and by play count, so these fields are probably the date and the number of players. The labels are simply the wrong strings. I'll switch to a date label (updateDateLabel) and a players suffix (playersSuffix), which probably need adding to LocalizedStrings for every region.

The values and the dotted format stay as they are. Only the strings around them change, so I'm not reshaping the data. Other store labels are being corrected at the same time, so I'll check that they don't clash: the open-source checkbox label in WorkListView, the demo download button, and the complexity stars. A store test should check that a work row shows the update-date label before its dotted date and the players suffix after the count. It could match the way the existing test checks the complexity label.